When the system kills and recreates the camera activity while the camera app is in the foreground (for example after a rotation or under memory pressure), a second capture launches and the pending photo's location is lost. Recreation should keep waiting for the original capture's result. Also, if the image file cannot be created, the activity should stop cleanly instead of carrying on.

Right now onCreate calls startCameraIntent unconditionally, before super.onCreate. So every creation, including a restore after process death or a configuration change, fires a new camera intent. The field outPutfileUri, which probably tells the result handling where the photo was written, comes back null after a restore. I'll save outPutfileUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and skip launching the camera, so the pending result reaches an activity that still knows the file. Only a fresh creation (null bundle) starts a capture. A Uri is Parcelable, so a bundle entry is enough. Keeping state in a static field would not survive process death.

Separately, the IOException catch around createImageFile is empty. photoFile stays null and Uri.fromFile is then handed a null file. I'll log the exception with Timber and call finish() and return instead. Tests should check three things. A recreated activity does not start a second camera intent. A restored activity gets back the same outPutfileUri. A failure in file creation finishes the activity without launching the camera.